Several Robolectric activity tests each keep their own list of EventBus events, a subscriber method, and register/unregister boilerplate. Examples are the scene-music, story-book and game tests. The copies drift. SceneMusicActivityTest and StoryBookActivityTest register in setUp and unregister in an @After. GameActivityTest registers only around a single click. I want event recording to come from the shared test support rule, so every test sees the same ordered record of posted BaseEvents for its whole run, and new tests don't repeat the wiring.

Today SceneMusicActivityTest holds a final ArrayList of BaseEvent, a @Subscribe onEvent that appends to it, and a setUp that registers the test instance on EventBus.getDefault(). A matching @After unregisters it. Its single test then checks events.get(1) and events.get(2) against the usage values "7", "41", "60" and "2". The story-book test has the same shape. The game test registers only around one performItemClick. The test classes already share the AppTestSupport rule, which starts the stub server and enables ButterKnife clicks, so the rule's lifecycle is the natural place for EventBus registration.

I plan to give the rule a public events list with its own @Subscribe onEvent. It registers with EventBus in before() and unregisters in after(). I'll use a CopyOnWriteArrayList because events may be posted off the main thread while the test reads the list. A base test class is the other option, but a rule composes better and is already in every test.

One edge case: the game test now records from setup onward, not just around the click, so its index-0 assertion still needs a look to confirm no event is posted before the click. In this file the change is small. I drop the field, subscriber, @After and the EventBus, Subscribe, After, BaseEvent, ArrayList and List imports. setUp keeps only the service_id preference, and assertions read support.events. The existing assertions stay the check: index 1 and index 2 should still carry the same usage records.